Two settings on the Settings screen do not hold. A user who is not subscribed to alerts can turn the alert switch on, pick an hour window and press Save, but they are still not subscribed. When the screen opens again the switch is off and the window is lost. Changing the app language is also broken. The language dialog clears its spinner but never lists any languages, so the user cannot pick one, restart into it, or find it still set later. Both choices should reach the server or the stored preferences and still show the next time Settings opens.

Today the alert switch's listener, in the branch that does not deal with the geofence, only flips the fragment's alert flag through setAlertEnabled. The comment there says outright that nothing is persisted. The Save button therefore has no enabled value to send, and no subscription with a limit_time is made. I need the switch to also set the fragment's value that Save reads, through setAlertEnabledValue, so that Save subscribes. Turning the switch off should unsubscribe. In the language dialog, the languages observer only hides the progress bar. The code that hands the list to the adapter sits in the else branch of UiCallbackHandlerMerged, which app code never builds. Also, injectData returns early whenever AuthPreferences.instance is null, so a chosen code can silently go unstored.

I could set the list on the adapter straight from the observer. I will keep the existing callback shape instead. I will move the else branch into UiCallbackHandler and call it from the observer with an id other than 26. I will make languageAdapter reachable and null-safe so an emission that arrives before the adapter exists does nothing. An empty list must still hide the progress bar. For storage, injectData should write through the navigator's preferencesManager and not rely on the static instance.

This test file then needs coverage for both flows. For alerts, I log in as a user the server does not subscribe, such as jane.personal. I wait for messageState, check the switch starts off, click it, and drag the picker's start and end sliders to 8 and 17. A plain progress change probably doesn't commit a value, so the drag helper also fires onStopTrackingTouch through the shadow's listener. After Save, the server state should read limit_time "08-17". A fresh SettingsActivity should show the switch on and the picker reading 8-17. The formats differ on purpose: the server pads the hours and the picker does not.

For language, the dialog should list rows with both English and native names, for example "Malay", "Bahasa Melayu" and "English UK". Picking Malay and pressing OK should start HomeActivity with CHANGE_LANGUAGE true, finish the current activity and store "ms" under prefs_language_code. A reopened Settings should then show "Bahasa Melayu". This test needs the SeekBar import for the helper.